When a user who has bought the diet plan picks India after the main screen has opened, then taps "join now" on the plans tab, the app should open the personalised plan found for that user's e-mail. Today that path can fail to open the plan screen, and no test covers it. The purchaser's own plan should open reliably, and a regression test should hold it in place.

When a purchaser taps join now in DietPlanInfoFragment, it queries for documents and, if any are found, builds a NewPersonlisedDietPlanFragment for the older plan and commits it. That fragment is created with no arguments at all. NewPersonlisedDietPlanFragment probably reads its arguments to check for an "is_new_version_plan" flag, so a null bundle likely breaks this path. The fix belongs in DietPlanInfoFragment: give the older plan an empty Bundle, so the flag reads as absent rather than the lookup failing. I prefer this to adding null guards inside the plan fragment, because the caller states plainly that this is the older plan.

In MainActivityTest I want a test that follows the real sequence. It builds MainActivity and idles, then sets "nation" to India, which is the "picked after the screen opened" case. It puts a "user_detail" JSON with an e-mail, marks the app as purchased with Prefs.setIsDietAppPurchased, clicks R.id.join_now inside the action_saved tab, idles again, and asserts that the top fragment is a NewPersonlisedDietPlanFragment. The new import supports that assertion. Whether the lookup in the test setup actually returns a document for that e-mail still needs a look.

The test writes "user_detail", and the flow probably sets "is_plan_fetched". Both have to go into the clear() loop next to "nation" and the others, so later tests do not inherit a logged-in user or a plan that was already fetched. The existing full clear of Prefs stays as it is.